The feedback screen can crash in two ways. When the text box goes over its 500-unit limit, for example after pasting heavy characters or inserting text in the middle, trimming the text can throw or keep re-triggering itself and never settle. Returning from a camera or storage permission prompt can also crash if the system delivers an empty result, which happens when the request is interrupted. The text box should always end up holding valid text within the limit, and an empty permission result should be ignored quietly.

The text watcher remembers `num`, the character count of the last text that fit, and when `getLength` of the new text is over 500 it calls `setText` with the first `num` characters. That assumes two things that can fail. First, `num` can be larger than the current length: if a selection is replaced with fewer characters that weigh more, `substring(0, num)` throws. Second, the first `num` characters of the new text are not the old accepted text when the edit happened before the end. That prefix can still weigh more than 500. `setText` then runs the watcher again, the same over-limit branch cuts to the same `num`, and the same text goes in again, so the watcher probably recurses until it fails.

I keep `num` as the starting point, since it usually lands right on the old boundary, but I clamp it to `s.length()`. Then I drop one trailing character at a time until `getLength` is 500 or less, and set the text and cursor from that result. Each loop step removes a character, so the loop ends. When the watcher runs again on the trimmed text it takes the else branch. A test should paste heavy text over a selection and insert heavy text mid-string, and check that there is no exception, the final weight is at most 500, and the cursor sits at the end.

In `onRequestPermissionsResult`, both the camera branch and the storage branch read `grantResults[0]`. An interrupted request returns an empty array. I add a `grantResults.length > 0` check to both conditions so an empty result does nothing, and the behaviour for a real grant or denial stays unchanged.